The contact screen has three problems. In edit mode, a name the user has typed is lost when the screen pauses and comes back. In add mode, tapping save when no contact actually gets added still hides every menu item and drops the screen into detail mode, so the user cannot correct the input and try again. Also, when a number list is empty, the computed list height goes wrong. Typed edits should survive a pause, and a save that adds nothing should leave the screen as it was.

The problems start with how the screen rebuilds itself. onPause detaches the number list adapter, and onResume calls refreshView, which rebuilds the views for the current statusCode. In edit mode (statusCode 1), whatever is in nameEdit is probably overwritten from contactName during that rebuild, so unsaved typing is lost. The simplest fix is for onPause to copy nameEdit's text into contactName when statusCode is 1. The rebuild then shows what the user typed.

In the save handling, the add branch calls addContact() and then always hides edit, delete and save, sets statusCode to 0 and calls refreshView. But addContact only calls CallLogDao.addContact on one path. On its other paths, probably an empty name or no collected numbers, nothing is written, yet the screen still locks itself in detail mode. I could make addContact return a boolean. Setting a field instead keeps its signature as it is: I set a contactAdded field to false before the call and to true right after CallLogDao.addContact succeeds. If it is still false, I return early and leave the menu and statusCode alone. The comment about returning to detail mode should then say this happens only after a save that goes through. The edit branch is left as it is.

The height helper multiplies the divider height by getCount() - 1. With an empty adapter that factor is -1, so the height comes out smaller than totalHeight and can go negative. Clamping the factor with Math.max(0, …) fixes this. Tests should check three things: a typed name in edit mode survives a pause and resume; a save in add mode that adds nothing keeps the save item visible and statusCode at 2; and an empty list ends up with a height of zero rather than a negative one.